On Android 10 (Q) and above, tapping a paid instalment's receipt asks for storage permission and then downloads nothing, so the user has to tap a second time. The receipt should download at once on those versions. The permission prompt belongs only on older versions, which need it to write to shared storage.

In downloadReceipt, if receiptUrl is non-empty, the code checks Build.VERSION.SDK_INT >= Q. In that branch it only starts DownloadPaymentReceiptService when WRITE_EXTERNAL_STORAGE is already held. Otherwise it requests the permission with request code 3, and that tap starts no download. On older versions it starts the service straight away. The condition is inverted. Scoped storage from Q onward does not need that permission for this, and pre-Q is where it is needed. So I flip the comparison to SDK_INT < Q and fix the comment to match. This keeps the existing permission-gated path and the immediate path intact and only swaps which versions take which. The empty-URL error path is unchanged.

The profile payments tab test currently grants WRITE_EXTERNAL_STORAGE before clicking the paid "Physics fee" instalment. I drop that grant and its now-unused imports. The test then pins down that on Q+ a single tap saves the receipt with no permission asked.